When sending an electronic service invoice (NFS-e) needs a fresh RPS number, or when cancelling is retried after the user confirms an error dialog, the outer call always reports success even if the retry failed. Callers should get the real outcome of the retry. Separately, the branch's CEP is sent with its formatting dashes and dots. It should go out as digits only.

In enviarNotaFiscalEletronica, if notaBean.getNumeroRps() is still ≤ 0 after validation, the method calls itself with gerarNumeracaoRPS = true. It ignores that result, falls through, and ends up returning true. cancelarNotaFiscalEletronica has the same flaw. When the user confirms the error dialog, it calls itself again with the same note, discards the result and reaches the final return true. So a failed retry looks like success to the caller. The fix is to return the recursive call's result in both places and update the comments to match. I am keeping the recursion rather than rewriting it as a loop, because that keeps the change small. Returning early also means the code after the branch is skipped for these paths: in the send case, the enviarNFSeWS/gerarNumeracaoRPS else-branch never runs then anyway.

For the address group, grupo.cep currently gets filialBean.getCep() unchanged. A value like "12345-678" or "12.345-678" probably fails the web service format. I will pass it through StringUtil.limpaString with "-" and "." removed. A null CEP is an edge case: I still need to check that limpaString tolerates null. Tests should check that a failing retry returns false in both methods, and that a formatted CEP comes out digits-only.